In the PassActivity tests, the step that returns a finished PassActivity's result to the main activity is copied by hand in several places. One copy, in the cancel test, does not pass on what the activity actually set: it sends a hard-coded cancelled code and a null intent. Every test should return exactly what the finished activity left behind, the way Android does, so the tests cannot drift from real behaviour.

Right now three tests call shadowOf(main).receiveResult themselves. Two pass the finished activity's own intent, result code and result intent from its shadow. The cancel test asserts the code is RESULT_CANCELED, then calls receiveResult with a literal RESULT_CANCELED and null. If PassActivity ever set a result intent on cancel, or the code path changed, that test would still hand main a made-up result and could pass for the wrong reason. I'll pull the call into one package-private helper, handBack(PassActivity), next to the first test that uses it. It always forwards what the shadow recorded, and all three tests call it. A shared helper beats fixing the one literal, because the copies can't drift apart again.

For the cancel test, the earlier assertEquals still pins the code. The result intent main receives is now whatever the activity set, and that may not be null, so the armed check depends on MainActivity treating a cancelled result as not armed. The tests keep their current assertions. In the related service test I'm splitting the raw sensor send out of the sleeping reading helper in the same way, so one test no longer builds the SensorEvent inline.